Column alignment in the chart settings table is set with bare integers (0 and 1), and the table code elsewhere matches on bare numbers too. The intent is unreadable and easy to get wrong. Alignment should use the named column constants so readers can see which alignment each column gets.

In ChartSettings, the first column gets setAlignment(0) and the second column gets setAlignment(1). You only know these mean left and centred by recalling the comment in the image-drawing code of our PVTable subclass: 0 left, 1 centred, 2 right, all centred vertically. PVColumn exposes COLUMN_LEFT, COLUMN_CENTER and COLUMN_RIGHT, and I'm switching both calls to those. The same literals show up in that drawing switch and in SelectionNetworkList's right-aligned column, so those get the constants too. The header hit code -16777205 in SelectionNetworkList and DnPVList becomes PVTable.HIT_HEADER.

The switch case labels need the constants to be compile-time finals. I'm assuming they are, but I still need to confirm that in PVColumn. Nothing should change at runtime as long as each constant has the value of the literal it replaces. That match is what a test or a quick visual check should confirm: column 0 stays left-aligned, column 1 stays centred, and header clicks still sort.